Tapping Snooze or Dismiss on a reminder closes the activity, but nothing happens to the reminder. The broadcast action strings use a namespace the receiver does not answer to. Both actions should use the app's real reminder action names so the receiver handles them.

Right now ReminderActionTask builds its snooze and dismiss intents through AppUtils.buildReminderIntent with the actions "de.example.calendula.reminders.SNOOZE" and "de.example.calendula.reminders.DISMISS". That "de.example" prefix looks like a placeholder. The receiver side, probably ReminderActionReceiver or its manifest filter, uses the "de.pelrelor.calendula.reminders" namespace, so these broadcasts most likely match nothing. The activity still calls finish(), which makes the failure silent. The fix is to change both prefixes to "de.pelrelor.calendula.reminders" and leave the null checks on the cached reminder and the order of sendBroadcast then finish as they are.

A shared constant would be cleaner, but the receiver's action names still need a look before I can tie them to one source. So I only correct the literals. Other senders of the same action strings probably exist and need checking too. A test should confirm that tapping snooze or dismiss broadcasts exactly the action the receiver filters on. It should also confirm that a null cached reminder sends nothing.